The banner code in SDKProxy still casts every findViewById result to BannerView or FrameLayout. With current Android SDKs, findViewById is generic, so these casts are redundant and lint or the IDE flags them as warnings. We want the banner methods to read cleanly and build without those warnings, with no change to how banners are created, destroyed or shown.

In CreateBanner, DestroyBanner and SetBannerVisible, the code looks up the banner by BANNER_ID and, in CreateBanner, the container by LAYOUT_ID. Each lookup puts an explicit cast on the result of activity.findViewById or UnityPlayer.currentActivity.findViewById. Since API 26, findViewById is declared as a generic that returns T extends View, so the target type can be inferred from the variable's declared type. That makes the casts redundant, and they only add noise and warnings. Dropping them is the simplest fix. The declared local types BannerView and FrameLayout stay as they are, so inference still produces the same types and the same checked cast happens at the assignment.

Behaviour does not change. A null result still flows into the existing null checks, such as the bannerView!=null test before destroy(). If the view found under an id is the wrong type, it still fails with a ClassCastException. Inference only works if the project compiles against SDK 26 or later, so I should confirm the compile SDK before relying on it. A compile is the real test here: banner create, destroy and visibility toggling should behave exactly as before.